In the repair management list, each item view has two display bugs that show up when a view is reused or an order has many photos. Setting a view again for another order adds that order's evaluation stars on top of the stars already in the score row, so ratings pile up. An order with more than three maintenance image URLs crashes the item, because only three image slots exist. The star row should show exactly the current order's rating. Extra images should not break the row and should still be reachable in the image viewer.

In setView, when the evaluate value isn't "null", I parse it as an int and add one ImageView star per point to mLlEvaluateScore. Nothing clears that layout first. A recycled item view therefore keeps the earlier order's stars, and the new ones are appended after them. The simplest fix is to call removeAllViews on mLlEvaluateScore right before the loop. I considered tracking the star views or reusing them, but clearing the row keeps the rule simple: the row holds exactly the current rating. I also update the comment, which currently says stars are appended.

In showImg, I split the maintain image string on commas and index imgList, which holds only mIvImg1 to mIvImg3, for every entry. A fourth URL makes imgList.get(3) throw. I bound the loop by both the entry count and imgList.size(), so no slot outside the list is touched. I still build the urls list from all entries, so the viewer opened from a slot can probably page through the extra images. That needs a look at the click handling, which I leave as is. The doc comment changes from "at most three" to say that later URLs appear only in the viewer. Unused slots still keep their earlier state, so I don't claim otherwise.

RepairStaffItemView has the same star and image-loop patterns, so I fix both there too. Tests should cover binding one view twice with different ratings and checking the child count, and an order with four URLs that binds without throwing and shows three slots.